Binding classes such as FragmentKelinPhotoSelectorPhotoPreviewBinding implement an oddly named cr2 interface from the unnamed package instead of AndroidX's ViewBinding. They should implement the standard ViewBinding contract so bindings, base fragments and dialogs share one familiar, documented type.

Today FragmentKelinPhotoSelectorPhotoPreviewBinding, rooted at a RelativeLayout and holding the indicator TextView and a ViewPager2, implements cr2 from the unnamed package. Its purpose is unclear from the name. Many other binding classes do the same, and generic bases like BaseAlbumDetailFragment and BaseBottomDialogFragment bound their VB parameter to cr2. The rest of the project already depends on androidx.viewbinding, since some bindings call ViewBindings. So the cleaner route is to point every binding and every generic bound at ViewBinding. Keeping cr2 and aliasing it would leave two parallel contracts.

In this file I swap the import and the implements clause. The rootView field should already satisfy getRoot, but I still need to check that the method's signature matches ViewBinding's. Bindings and bases in other files get the same change. Afterwards I should search for any remaining cr2 references, such as casts or other generic bounds like BaseVMFragment, and then decide whether cr2 can be deleted. A compile across modules is the main check. A small test could inflate this binding and assert it is a ViewBinding whose getRoot returns the RelativeLayout.